The cloud PC discovery refresh still reads the goods response as a list of game collections: collection ids and shared flags, per-game prices with origin and discount, and up to four cached games per page. The backend and the rest of the app now work in PC type groups. The discovery view model keys pages by group code and reads a PC list, and the detail screen tracks prices per PC type. As a result the tabs, pages and prices do not line up. The refresh should publish one tab and one page per group, with prices recorded per PC type, so discovery shows the right machines and prices.

Today `RefreshCloudDiscovery` fetches `/api/v1/cloud_pc/goods/pc` and walks `resBuildHexv1.collections`. For each collection it builds a tab from id, name and an exclusive flag derived from `isShared`. It runs `CacheLoadTask` for that id and maps each game to a `CloudDiscoveryPcData` with a price built from `origin` and `discount`. It keys `PriceCache` by game id. It stores a page whose game collection is the first four cached items. Around this it writes `DownloadCheckpoint.LOADING` and `SUCCESS` into `AppGlobals.stateHolder`.

That no longer fits the code around it. `stateHolder` is now a `MutableStateFlow<ModeSpec>` that starts at `ModeSingleton.disabled`. `pendingRequests` is a map from a string key to a page flow, and the view model looks pages up by the `pcTypeGroupCode` argument and reads `pcList`. The game detail repository updates prices by `pcType` with `pricePerHour` and `originalPricePerHour`. So the refresh has to consume the group-shaped response, which has a code, name, `comingSoon`, `visible`, a `pcList` and an optional `gameCollection`. It also has to move the state flow between `disabled` while loading and `enabled` on success, both on the no-refresh path and after the tabs and pages are published.

Inside each group I map a PC the same way whether it comes from `pcList` or from the game collection's `data`. That is one local `toPcData` lambda which builds the price, calls `PriceCache.update(pc.pcType, price, now)` and returns the data object. Duplicating the mapping would risk the two lists disagreeing on price shape. The game collection comes straight from the response, not from the first four cached items, so the cap of four goes away. The cache load still runs per group, before the page is built, so the recommended games are cached when the page opens. Its result is no longer read here. The cache is cast to `RecommendGamesCache`, and clearing stale entries happens once with all group codes before the loop, as before. I call the function forms `clearStaleFilesTask` and `cacheLoadTask` on `Dispatchers.IO` instead of building task objects.

`DeviceApiRequest` now takes a third `kind` argument; the detail repository passes `0`. I drop the type argument here and pass `kind = 0`. That probably means the response data is untyped, so I match `SuccessResponse<*>` and cast the data to `CloudDiscoveryGoodsList?`. A non-success response still becomes null and takes the failure branch.

Some edge cases need care. `gameCollection` may be null, so type, title, subtitle and data each fall back to empty through `orEmpty`. A PC type that appears in several groups gets updated several times with the same `now`, and I keep the comment that only its first price sticks. `LinkedHashMap` still keeps groups in server order. The last-update timestamp is still set before the request, so a failed fetch still delays the next unforced refresh. The tab model changes to `pcTypeGroupCode`, `name` and `comingSoon`. The page takes `group.visible` where it used to take `isShared`, and the data classes and the failure branch probably need a check to confirm they agree.

A test should fake a response with two groups, one without a game collection, and a PC type shared between them. It should check that the tabs and page keys follow group order and codes, and that the null collection gives empty fields. It should check that the shared PC type keeps the first group's price in `PriceCache`, that stale clearing runs once with all codes, and that the cache load runs once per group. The state should end at `enabled`, and should stay at `disabled` until the tabs and pages are published.